The embedded JMA weather map view crashes the app when the user taps a link to any address other than the map page and no installed app can open it, for example an unusual URI scheme. The tap should be ignored quietly and the user should stay on the current map page.

In _JmaMapWebView, shouldOverrideUrlLoading sends every non-null URL that does not start with the JMA map page prefix to getContext().startActivity with an ACTION_VIEW intent, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback kills the app. That probably happens with schemes like intent: or app-specific ones that the map page links to, and on devices without a browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a URL it likely can't render either. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that really exist, so catching is the more reliable option. I'll import ActivityNotFoundException. A test should confirm that an unresolvable URL doesn't crash, that the method returns true, and that the map URLs still return false.